Fields on the browser entries, tree, notifications and collaborators have names that don't match what they hold. A parent folder id is kept in "permission", and a tree's folder id in "level". That makes the code easy to misread. These should be renamed to say what they actually store, with no change in behaviour.

In this fragment, the favorites tree is built with tree.setLevel(parentId), which stores a folder id under a depth-sounding name. Each cached FileEntry gets its folder id through setPermission(docFile.getFolderId()). createRootFolder marks the root's missing parent with setPermission(-1). The accessors in BrowserEntry and NodeTree are misnamed: permission holds the parent folder id, path holds the status, and flags holds a copy of the id. Every caller therefore reads wrong. The cause is the naming alone, so the fix is a rename, not a new field next to the old one. A new field would leave two names for the same data.

Here I switch to setFolderId and setParentId and keep the values as they are, including the -1 sentinel for the root. Every other caller has to move as well. That includes the upload and new-folder paths, and the RestClient parsers for entries, notifications and collaborators. Any remaining getPermission or getLevel readers still need a look. A test should check that a parsed entry's getParentId equals parentFolderId, and that the favorites entries carry their folder ids.